In the custom amount dialog, erasing digits can leave an amount that is too small, yet the OK button stays enabled. It only turns off once the last real digit is erased. OK should be off whenever the remaining amount is under the minimum, so a too-small amount cannot be confirmed.

Today the erase handler in CustomInputViewRegister trims the amount text and disables buttonOK only when realTextSize == 1, that is, when the only real character is being erased. An erase that leaves something like "0,0" keeps OK enabled, even though that value is below the minimum of 0.02. The handler is moving to a value check: it cleans up what is left, and OK stays enabled only if that is non-empty and at least 0.02. This check belongs in the same place that already touches buttonOK, so I am not adding a second check elsewhere.

The test needs to pin down the intermediate state. After the existing dismiss of the "at least 1." dialog, one erase should leave the field showing "0,0" with OK disabled. The loop then needs three erases instead of four, so the total stays the same. The existing assertion that OK is still disabled at the end stays in place.